Opening the profile screen can crash, or the session list never shows, because the profile view model's session and refresh state isn't ready when it starts loading at construction. The view model must build cleanly and deliver the session list every time.

The view model's init block loads the profile and then calls getUserSessions() right away. The _onSessionObjs, onSessionObjs and isRefreshingLiveData properties are declared after that block. Kotlin runs property initializers and init blocks in source order, so while init runs those fields are still null. Anything in getUserSessions, or in a callback it triggers before construction ends, that writes to _onSessionObjs or isRefreshingLiveData probably hits a NullPointerException. Whether it crashes likely depends on whether the write happens synchronously or later on a coroutine, which is why the bug is intermittent.

The cleanest fix is to declare these three properties with the other state fields, before the init block. I prefer that to making them lazy or nullable, or to moving the load out of init, because their types and the public API stay the same. No other file should need changes. A test should construct the view model with a repository that returns sessions immediately, then assert that construction does not throw and that onSessionObjs holds the list.